In LfwContainerVO, setChildren and getChildren still cast the result of childMap.get(tableCode) to List<LfwTempVO>. That casts a value which is probably already that type. The redundant casts add compiler noise and hide the typing of the map. They should go, and behaviour must stay the same.

Both setChildren and getChildren fetch the list for a tableCode from childMap and cast it to List<LfwTempVO> before use. setChildren creates and stores a new ArrayList<LfwTempVO> when the lookup is null. getChildren returns null when there is no list. The cast only makes sense if the map was once raw or loosely typed. If childMap is declared with List<LfwTempVO> as its value type, the cast does nothing and the compiler probably flags it. I still need to check the field declaration to confirm the type before I drop the casts, because otherwise the code won't compile.

The fix is to assign the result of get directly and keep the null checks and the rest of each method as they are. The other option is to leave the casts and suppress the warning. That would keep the clutter, so I'd rather not. Runtime behaviour doesn't change, so it's enough that the class compiles cleanly. A test that adds children and reads them back for a table code is enough to confirm it, including the null return for an unknown code.